The theme pager adapter is built on the project's own fragment and page-adapter base classes rather than on the standard AndroidX ones. That ties it to wrappers the rest of the app is moving away from. It should work with any AndroidX fragment host and keep producing the same theme pages.

Today ThemePagerAdapter extends PageFragmentAdapter. Its constructor takes a BaseFragment, and createFragment returns a BaseFragment: a new ThemePageFragment whose arguments carry the theme's name under "uid". The page finds its theme by matching that name. The code around it is moving to plain androidx.fragment.app.Fragment; the dialog listener, for one, now types its target that way. So this adapter should extend androidx.viewpager2's FragmentStateAdapter directly. It should accept any Fragment as host and return Fragment from createFragment. I could keep the custom PageFragmentAdapter and only widen its parameter type, but then a wrapper I am trying to drop stays alive.

The argument bundle and the `themes` list contract stay as they are. The list must still be set before getItemCount is called. ThemePageFragment is assigned to a Fragment variable, so it probably needs to be an AndroidX Fragment subclass; I should check that. Callers constructing the adapter also need a look. A test should confirm that createFragment(position) returns a page with "uid" equal to that theme's name.